Several parameter names and their Javadoc in the advance payment service interface are misleading. `create` names its first argument `bankCardId`. `getUserIdsByReimbCompany` calls its second argument `comId`. The pagination methods call their argument `advanceConfig`. `getApprovedByCode` and `getApprovedByUser` use `code`, `id` and state-style names. Anyone reading or implementing the interface is led to pass or expect the wrong thing. I want the names and the comments to describe what each argument actually means, so the contract reads correctly. The behaviour and signatures callers depend on should stay as they are.

The interface declares methods whose parameter names no longer fit their use. `create(String bankCardId, ...)` takes what is probably the id of the owning main record, not a bank card. `getUserIdsByReimbCompany(entity, comId)` takes a type discriminator, not a company id. `getAdvanceList(ecsAdvancePaymentId)` and `advanceApproval(advanceId, ...)` both work on a record id. The three pagination methods name their `EcsAdvancePaymentPagination` argument `advanceConfig`. That is odd for a paging object. The Javadoc even has to explain the name away by saying `getUserAdvanceList` uses "the advanceConfig name shared with the two methods above". `getApprovedByCode(code, ecsReimbursementPaymentState)` and `getApprovedByUser(id, state)` are described as keyed by code and by id respectively, with a state argument.

The fix I intend is a pure rename in the interface. The new names are `mainId`, `type`, `recordId`, `pagination`, and `taskId` with `type` for the two approval lookups. I will keep the `@param` tags and the prose comments in step with them. Renaming parameters in a Java interface changes neither the method signatures nor binary compatibility. Implementations may keep their own parameter names and callers pass arguments positionally, so no other file has to change for this to compile. I prefer this to adding new overloads or wrapper types. Those would grow the API without fixing the confusion, and the existing names would still mislead.

The part that needs care is the comments, because they make claims about meaning and not just names. The `getApprovedByUser` comment currently says it is keyed "by id instead of code". I plan to say it is keyed by the same task id as `getApprovedByCode`. Before writing that, I still need to look at the implementation and confirm that both methods really receive a task id. I also need to confirm the boxed Integer is a type rather than a payment state. Otherwise I would just be swapping one wrong description for another. The note that the boxed `Integer` may be null stays true and stays in the comment. The same check applies to `mainId` and `type`. I should read the implementing class and the main call sites to make sure those are the real meanings.

Edge cases are few, since nothing executes differently. Tooling is the one thing to watch. If doclint or a checkstyle rule compares `@param` names to declared parameters, every tag has to match exactly. That includes `advanceApproval`, which keeps its `@DSTransactional` annotation. The unchanged methods, such as `updatePaymentStateById` and the payment VO lookup, need no edits.

For verification there is no new behaviour to pin down with a unit test. The meaningful checks are that the module compiles and that Javadoc generation produces no parameter-name warnings for this interface. Existing tests around `create`, `advanceApproval` and the approval lookups should pass unchanged. If the implementation's parameter names still say `bankCardId` or `advanceConfig`, aligning them would be a sensible follow-up. It is not required for correctness.